The home recommend fragment is fragile when its view is destroyed and rebuilt while the fragment itself stays alive. Recreating the view can crash on a second EventBus registration. Banner events or network replies that arrive while no view exists can touch released views and crash. The recreated screen can also end up with stale adapters. Paging has two problems too: a failed "load more" still advances the page, so a page gets skipped next time, and load-more results overwrite the cached first page. The screen should survive view recreation, keep paging consistent and keep the cache correct.

Right now `onActivityCreated` calls `EventBus.getDefault().register(this)` without any guard, and unregistering only happens in `onDestroy`. `onActivityCreated` runs every time the view is recreated while the fragment instance lives on, so the second registration hits an already registered subscriber. EventBus probably throws in that case. I will register only when `isRegistered(this)` is false. I keep the unregister in `onDestroy`, because the subscription belongs to the fragment's lifetime. Moving it to `onDestroyView` would also work, but then events would be lost between views for no gain.

The same gap between `onDestroyView` and the next view breaks two more paths. `onDestroyView` calls `unbinder.unbind()`, so `banner` and `refreshLayout` are no longer usable. `Event(String)` calls `banner.stopAutoPlay()` and similar methods. `initData` calls `refreshLayout.finishRefresh(1500)` and then updates the lists. Both need to return early when `getView()` is null. `initData` already checks `getActivity()`, and I will add the view check to that same condition. This drops late replies, which is fine, because a new view triggers its own loads. The adapters are a subtler problem. `adapterZero` through `adapterThree` survive the view, so a rebuilt view would reuse adapters tied to the old RecyclerViews. I will null all four in `onDestroyView`. I still need to confirm that the setup code creates an adapter when the field is null; it probably does, given how they are assigned lazily.

For the article case, two paging fixes are needed. The `GeneralUtil.cacheData(..., "HomeArticle", ...)` call runs for every reply with a non-null `msg.obj`, including load-more pages, so the cache can end up holding page N instead of the first page. It should only write when `isRefresh` is true. On load-more, `pageNum` is probably incremented before the request, so a reply without a usable list leaves the counter one page ahead. I will track whether a non-null `ApiListResult` arrived. If this is not a refresh, nothing usable came back and `pageNum > 1`, I will decrement the counter. A non-null result with an empty list counts as a success on purpose, because it means "no more data", not failure. The `pageNum > 1` bound keeps the counter from going below the first page.

Tests should cover these cases. Recreating the view (detach and attach in a pager) must not throw and must build fresh adapters. Posting "hiddenBanner" or delivering a reply after `onDestroyView` must be a no-op. A failed load-more must leave `pageNum` unchanged overall, while an empty but valid page must not roll it back. A load-more reply must not replace the cached "HomeArticle" data, and a refresh reply must replace it.